Deleting a goods-receipting bill requires the caller to pass a row index along with the bill id and type. The index is probably never needed, since the list reloads after the server confirms, and it can go stale. Deleting should need only the bill's id and type, as in the order screens.

Right now `delete(int position, String billId, String billType)` builds a `DeleteTask` that stores `position` next to `billId` and `billType`. The doc comment says the list loads again when the server confirms. So the row is not removed by index, and the stored position probably does nothing. An index taken at call time can also stop matching `listData` once a reload or paging has changed it. Keeping the parameter invites a later change to act on a row that is no longer there. I am dropping it from both the public method and the task constructor so the bill is identified only by id and type. The cancel, refund and delete paths in the order fragments get the same cleanup, and in `FragmentOrder` the switch is from row removal to a reload.

I still need to confirm that nothing in `DeleteTask`'s background or post-execute code reads `position`. I also need to update every caller, probably an adapter that passes its row index, to the two-argument form. A test should check that deleting sends the given `billId` and `billType` to the server, that the list reloads on success, and that a failure still shows the server message without touching `listData`.